PublishBookSaveBeanDao is built on base and helper types with unclear names (cnb, cni, cof, coh, cop, aua), not on the standard greenDAO API. It is untyped, so every typed method needs a hand-written Object-taking twin. It also does not fit with the DAOs beside it that are being moved onto greenDAO. This DAO should be a normal greenDAO DAO for PublishBookSaveBean with a Long key. Stored rows, the table schema and how ids, nulls and the orderAsc flag are saved and read back must not change. Then the DAO can be registered and used like the other migrated DAOs.

Right now the class extends the raw type cnb. Its column descriptors are cni objects. The constructors take a cop config and an aua session. createTable and dropTable send SQL through cof.a, and bindValues drives a coh statement through d() and overloaded a(index, value) calls. The base class is untyped, so the class carries a second layer of overrides. They are a(coh, Object), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long), b(Object) and a(Object). Each one calls the typed method, casting to PublishBookSaveBean where it takes an entity. There is also a public a() that returns true, which is the updateable flag.

All of this boilerplate exists because the base type has no generics and no meaningful method names. Once the class extends AbstractDao<PublishBookSaveBean, Long>, the typed methods become the real overrides. These are bindValues for both statement kinds, readKey, the two readEntity forms, updateKeyAfterInsert, getKey and hasKey. Every forwarding twin can then go. The helper types become Property, DaoConfig, AbstractDaoSession, Database and DatabaseStatement. The statement calls become clearBindings, bindLong and bindString, and SQL execution becomes execSQL. The flag becomes the protected final isEntityUpdateable, still returning true. I could keep the forwarding overrides and only rename the base class. But under a generic AbstractDao they would either fail to compile or duplicate the real overrides, so removing them is the only clean option. The sibling DAOs are being moved the same way, and I want this one to match.

The behaviour has to stay byte-for-byte the same. The Property ordinals 0 through 4 and the column names _id, USER_ID, BOOK_ID, ORDER_POTION_TYPE and ORDER_ASC stay as they are, and so does the CREATE TABLE text with AUTOINCREMENT. In both bindValues variants a null id leaves parameter 1 unbound, so SQLite assigns a new _id. Null userId and bookId also stay unbound. orderPotionType is bound as a long, and orderAsc as 1L or 0L. On reading, readKey returns null for a NULL _id rather than 0, and orderAsc is read as getShort != 0. updateKeyAfterInsert writes the rowid back into the entity. Only names and types change in all of this.

A few edge cases need care. hasKey is documented to throw NullPointerException on a null entity, while getKey tolerates null. That difference carries over as it is, because neither method body changes. The updateable flag used to be public and is now protected under the standard name. Any caller that invoked a() directly would break, so it probably needs a quick search, though I expect only the framework reads it. The second constructor now takes an AbstractDaoSession. Whatever session class builds this DAO and used to pass an aua instance has to supply the greenDAO session type, so that session and its registration still need a look.

Other places have to change together with this one. That includes the session or master class that calls createTable and dropTable with a Database, and any code that relied on the class being a raw cnb. Code that calls DAO methods with Object arguments should now get compile-time type checks, which may surface casts to remove.

A test should pin down the round trip against a real or in-memory database. An insert with a null id should get a generated id written back through updateKeyAfterInsert, and hasKey should then be true. Null userId and bookId should read back as null. orderAsc true and false should survive as 1 and 0. orderPotionType should keep its value. An update should succeed, which confirms isEntityUpdateable. Running createTable twice with ifNotExists, then dropTable with ifExists, should not throw.